The search page has several small bugs. A suggestion response that arrives after the user clears the field still pops up the suggest list. The "search default word" analytics event fires even when the user searched a typed keyword. Collapsing search history shows a stale list rather than the current history. A missing last page name is reported as the literal text "null". Each should behave correctly.

Four separate issues share this fragment. The suggest subscriber shows results whenever `it.data` is non-null, so a slow request that completes after `mKeyword` becomes empty still calls `showSuggestList()`. I guard at the top of the subscriber by returning early when `mKeyword` is empty. Cancelling the in-flight request would be cleaner, but the early return is local and also covers any emission that slips through the chain. In the search click path the search type already treats an empty `mKeyword` as the default-word case. The default-word event checks only `mSearchDefaultWord.isNotEmpty()`, so I make it require `mKeyword.isEmpty()` too, matching the type logic.

On collapse, `mInitKeywordPairs` holds whatever was built on first access. It is probably lazy, so history added or cleared since then isn't reflected. I call `makeInitKeywordPairs()` fresh each time instead. Whether other users of `mInitKeywordPairs` have the same staleness still needs a look. In `mdClickSearch`, calling `toString()` on a null `lastPageName` yields "null", so I use `?: ""` to match how `mSource` is handled.

Tests should pin down four things. A suggest result is dropped after the field is cleared. The default-word event fires only with an empty keyword. Collapse reflects newly added history. A null last page name is sent as an empty string.